The bed-time alarm edit screen's binding class does not rely on the standard AndroidX view binding library. It implements `o8.ViewBinding` and finds each view through `w3.CursorCloser.findView(id, rootView)`. That helper's name says nothing about view lookup, and its argument order differs from the usual one. Sibling binding classes use other helpers again, such as `findChildViewById` on the same class or `c_2.s`. I want this class, and the others, to use the standard view binding interface and lookup. Binding would then read the same everywhere and not hang on helpers whose purpose is unclear.

Today the `bind` method of `BedTimeAlarmEditBinding` walks a deeply nested chain of lookups. It starts with `alarm_detail` and `alarm_detail_control`, then takes the root as a `CoordinatorLayout` by casting `rootView` directly. After that it looks up every remaining id down to `wakeup_settings`. Before each lookup it assigns `id`, calls `CursorCloser.findView(id, rootView)` and casts the result to the field type. Only when the result is non-null does it go one level deeper. The comments state that a view of the wrong class fails with ClassCastException at the cast, and a missing one ends with a NullPointerException at the end. `dummy_bottom_view`, `dummy_corner_view` and `wakeup_alarm_sep` are kept as plain `View` and have no cast.

The problem is the dependency, not the logic. The interface comes from `o8` and the finder from `w3.CursorCloser`. That name is unclear for something that searches a view tree. Other binding classes in the module reach the same job through `CursorCloser.findChildViewById` or `c_2.s`, and two implement `o8.a_2` instead. So there is no single, recognisable lookup call, and readers cannot tell what the helpers do without opening them.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the existing helper or add a thin wrapper around it. That would leave each binding class depending on a project-specific shim, while the library call is what view binding expects and what the sibling classes are moving to. The argument order flips to view first, id second. Because one argument is a `View` and the other an `int`, a missed swap will not compile, so a mechanical edit carries little risk. I keep the explicit casts. The library method is generic, and another binding assigns its result without a cast, but keeping the casts here means each field's type stays visible. The ClassCastException behaviour described in the comments then still happens at the same statement.

One thing still needs a look. The library's `findChildViewById` searches the root's children and does not match the root itself. I have not confirmed that `CursorCloser.findView` behaved the same way. In this layout the root is never looked up by id, since `bedtimeCoordinatorLayout` comes straight from casting `rootView`. So the difference should not matter here, but I will check that no looked-up id sits on the root. The `id = ...` assignment before each call stays, so whatever missing-view reporting runs at the end still sees the id that failed. The nesting order stays the same as well, so the first missing view is still the one reported.

Beyond this file, the other binding classes need the same swap, including the ones still implementing `o8.a_2` or calling `c_2.s`. The module's build probably has to declare the viewbinding library if it does not already. Once nothing references the old `o8` interfaces and the `w3` lookup helpers, they can probably be dropped, though I will check for other callers first.

A test should inflate `bed_time_alarm_edit` and bind it, then assert that every field is non-null and that `getRoot` returns the inflated `CoordinatorLayout`. A second case should remove one view, such as `sleep_picker`, and check that binding fails and names that id. A third should give an id to a view of another class and check that ClassCastException is still thrown. Together these pin down that the library lookup matches the old helper for this layout.